EmptyStateFragment, like several sibling fragments, calls helpers whose names are unclear: `g.b.b.e_2.a`, `g.b.b.e_2.b` and `b.k.e_2.a`. Nobody reading `onCreateView` or `newInstance` can tell which call is a null check, which is a layout inflate, and which fails on an unset `binding`. The fragment should use the standard, readable Kotlin and AndroidX equivalents, matching the clean-up in the withdrawal and flex-step fragments. Behaviour should stay as it is, so the code is easier to maintain and review.

Today `onCreateView` guards a null `inflater` with `g.b.b.e_2.a("inflater")`, then throws. It inflates the layout `new_deposits_all_deposits_search_results_empy_list` through `b.k.e_2.a`. It checks the result with a two-argument `e_2.a` carrying the "DataBindingUtil.inflate(…" message. It then guards `binding` twice with `e_2.b("binding")` before returning `currentBinding.i`. `newInstance` has the same one-argument null guard for `listener`. The messages already say what each call means: a parameter null check, a DataBindingUtil inflate, an expression not-null check, and an uninitialized-property failure. The names just hide that.

I map each call to its counterpart. The one-argument `e_2.a` becomes `Intrinsics.checkNotNullParameter`. The inflate becomes `androidx.databinding.DataBindingUtil.inflate`. The two-argument check becomes `checkExpressionValueIsNotNull`, and `e_2.b` becomes `throwUninitializedPropertyAccessException`. The other fragments use the same mapping through imports. Here I write fully qualified names instead, which keeps this file's import block untouched. The null guards only run once the parameter is already known to be null, so I pass `null` with the parameter name. The explicit `throw null` after each call stays, so control flow is unchanged. I still need to confirm the old helpers really matched these meanings, which the message texts suggest.

The other fragments are getting the same treatment, and any remaining files that use these helpers probably need it too. A test should pin down three things. `onCreateView` with a null inflater must throw. `newInstance(null)` must throw. A normal inflate must still return the binding's root view.